The game mode passed to BlockBar, both when constructing it and when calling setTutorial, is a bare integer: 0 for the four-sided game and 1 for the six-sided one. Nothing at the call sites or inside BlockBar says which number means which board. Mode checks should name the board type they refer to, so the six-board view can't quietly pass the wrong value.

Today GameSixView builds its BlockBar with a literal 1 and calls setTutorial(tutorialStep, 1) in two places. One is where the tutorial step advances and the other is where saved state is restored. GameView does the same thing with 0. Inside BlockBar, mode and tutorialType are compared against 0 and 1 in several places: the tray's vertical placement, init choosing getThreeBlock_Four or getThreeBlock_Six, setTutorial, and the per-step anchor-cell check on drop. A reader has to remember that 0 is the four board and 1 is the six board, and a typo would only show up as the wrong tray or tutorial.

BaseShape already exists in the entity package and is the natural home for the shape kind, so I'll refer to TYPE_FOUR and TYPE_SIX from there. I'm not adding a new enum, because BlockBar keeps an int mode and an enum would mean a wider signature change. TYPE_FOUR needs to equal 0 and TYPE_SIX needs to equal 1 so that behaviour, including any saved modes, stays identical; I still need to confirm those values in BaseShape. GameSixView needs the BaseShape import, and the same substitution happens in GameView and in BlockBar's comparisons. A test should pin down that a six-mode BlockBar still deals six-shaped blocks, and that tutorial step 0 still accepts a drop only at the same anchor cell as before.